The TV tab has no screen-level test. Other screens, such as the channel picker sheet, are checked end to end, but nothing confirms that opening the TV tab shows the channel categories as tabs above a grid of channels, or that tapping a channel starts playing it. I want an instrumented test that covers that whole path, so a regression in how the live tab loads or plays channels gets caught early.

The existing screen tests run through a `started { activity -> ... }` helper and poll with `await`. The channel picker sheet test already checks categories shown as tabs, so I'll follow that pattern. To reach the TV tab without depending on the bottom navigation, I inflate `R.navigation.nav_graph`, set its start destination to `R.id.navigation_television`, and install it on the `NavHostFragment` in `R.id.fragmentContainer`. That is what the tab does when it is opened. The visible fragment is the host's `primaryNavigationFragment`, cast to `BaseLiveFragment`. I look it up through a function each time rather than keeping a reference, because it can be recreated while the test waits.

I wait until `tabLayout` has tabs. Then I compare the tab titles as a sorted list against the three category names ("همه شبکه ها", "سراسری", "تخصصی"), so the test doesn't depend on tab order. The grid belongs to whichever child page is resumed, so I find the `RecyclerView` with id `list` in that page and wait until it has children. Before clicking, I take the first item from the `ChannelListAdapter`'s `currentList`. After `performClick` on the first child, I wait until `floatPlayerViewModel.getMedia()` is a `PlayerMedia.LiveMedia` whose descriptor equals that channel's descriptor. This proves the tap started playback of that exact channel, not just any channel. The only new import is `PlayerMedia`, added to the test file.